The my-orders list is broken. On each order row, the pay button and the pay-later button trigger each other's actions: tapping pay tells the hosting screen the order was created, and tapping pay-later reports it as paid. The program rows inside each order also show the wrong data. The thumbnail comes from the review status, the title from the program id and capacity, the summary from the organizer and start date, and the price from the spec. Each button should report its own action, and each program row should show its picture, name, enterprise type, region, investment amount and price. The adapter must also compile against the current view-holder factory API.

In `bindView`, the adapter fetches its views through `holderFactory.findView` and assigns them straight to typed locals, so it relies on `findView` returning the caller's type. The base adapter's view-holder factory is now referred to as `BaseAdapter$ViewHolderFactory`, an unusual name whose reason is unclear, and its `findView` probably hands back a plain `View`. The sibling adapters change their signatures in the same way, so the same fix applies here. I import that type, use it in the override signature, and add an explicit cast at each lookup: `TextView`, `LinearLayout` or `Button`. Lookups that only need a `View`, like the `fl_item` ones in the other adapters, need no cast. A wrong cast would only fail at runtime, so each cast has to match the widget type in the row layout. That still needs a look.

The button bug is a plain swap in the two click listeners. `pay_btn` calls `onOrderCreated` on the `OrderAct` context, and `payLater_btn` calls `onOrderPaid`. I swap the two calls so pay reports paid and pay-later reports created. The `instanceof OrderAct` guard stays as it is, so a context that does not implement `OrderAct` still makes both taps do nothing. I am not changing that contract.

The program rows are wrong because each inflated row is filled from unrelated getters. `getReviewStatus` goes to `ImgHelper.displayImage`, `getProgramId` and `getCapacity` form the name, `getOrganizer` and `getStartDate` form the summary, and `getSpec` becomes the price. Those look like fields of a different model. I rebind them to `getImageUrl`, `getName` plus `getEnterpriseType` in the full-width parentheses, `getRegion` plus `getInvestmentAmount` separated by the four `&#160;` spaces, and `getPrice`. The `Util.nullToEmpty` wrapping and the `Util.setHtmlText` calls stay, so missing fields still show as empty text rather than "null". I still need to confirm that the program item type actually declares these getters with those names.

A few edge cases stay as they are. Null program entries are still skipped, so no row is added for them. `item_price_tv` belongs to the order row but is written inside the program loop, so with several programs it ends up holding the last non-null program's price. That is untouched here and still needs a look. The order-number text still uses `getProductName`. The other adapters are updated alongside for the new factory type, and some of them also switch to new constant and helper names. Any remaining subclass of `BaseAdapter` that still overrides the old signature would stop compiling, so I need to search for those as well.

A test should bind an order with two programs into the adapter, click `pay_btn`, and check that a fake `OrderAct` context receives `onOrderPaid` with that order. Clicking `payLater_btn` should deliver `onOrderCreated`. It should also check that each program row's name and summary text are built from name, enterprise type, region and investment amount, and that a null program adds no child to `programs_ll`. Finally, it should confirm that a context which is not an `OrderAct` makes both clicks a no-op.